Diagnostic trace calls in the web renderer code, including the renderer container, pass a bare numeric level (2) to the logging helper. This makes it unclear what the number means, and raising or lowering diagnostic logging across the HTML and renderer classes means finding every literal. These calls should use the shared, named diagnostic level so the meaning is explicit and stays consistent everywhere.

Today WnWebRendererContainer logs in addRenderer, removeRenderer and dispose with WnDebug.wnLog(2, ...), guarded by UtTrace.isDiagnosticTraceEnabled(). The 2 is a magic number repeated across many classes: element out methods, updateState methods, mediators, factories. The project probably already has a named diagnostic level, LDIAG, in IDrDefines. Because this class implements WnDefines, I expect LDIAG to be reachable by its simple name through that interface hierarchy, though I still need to check that. Classes that don't inherit the constant, such as WnArrayContainer and DrHtml32WebFactoryCreator, need the qualified IDrDefines.LDIAG, plus an import where it is missing.

I'm keeping the guard, the message text and the user argument exactly as they are, so nothing changes at runtime as long as LDIAG equals 2. That value still needs checking before I swap the literals. I could have added a wnLogDiag helper to WnDebug, but replacing the argument touches the least code and keeps every call site's shape. Beyond compiling, there isn't much to test. A check that IDrDefines.LDIAG matches the level these messages used before would pin the behaviour, and a search for any remaining wnLog(2, calls would show whether I missed any.